Tests can tell the phone's geocoder about only one place at a time, and only as the address for a location fix. The 自主实习 flow with a new post needs more: the company's address is looked up by name on the map, so the geocoder has to know several named places. A test for that flow needs a way to set them up.

Right now StandIn builds one Address from province, city and line. It then reaches the geocoder of AMapLocationClient by reflection, using getDeclaredMethod("geocoder", Context.class) and setAccessible. Finally it hands the shadow a singletonList of that one place. The string-named reflection is fragile, since a rename breaks it only at run time. A single place also can't cover the map's place search, which asks the same geocoder by name and should offer more than one match. So I'll pull the shadow call into a varargs helper that takes any number of Address values and passes them on through Arrays.asList. The existing one-place helper then just delegates to it, so its callers behave as before.

I'll call AMapLocationClient.geocoder(app()) directly rather than through reflection. That only compiles if the method is visible from the test's package, so AMapLocationClient probably needs its visibility widened, and I should check that. I also need to confirm that the map's name search really reads the list that setFromLocation fills. If it doesn't, the places would answer a point but never a name. With the reflection gone, the Method, Context, Geocoder and Collections imports can go.

The RegPlanTest case should pin down the whole path. It grants location, gives a last known fix, and registers 中关村广场 and 中关村软件园. It then opens 自主实习, adds a post with company, post and pay, finds the address by name, and applies.